The view that renders home note and scenic cards calls a shared string helper to strip HTML tags from content before display. That helper is no longer available to this view, so the view needs its own way to clean the text. Cards must keep showing the same plain text as today, with no tags and no &nbsp; entities, and no visible change for users.

Right now delTagsForContent in CommonView just forwards to UtilsString.delTagsForContent. With that dependency going away, I move the cleanup into the view as a private implementation and drop the UtilsString import. The aim is to leave the output unchanged rather than add a new sanitizer. The method first removes all whitespace, then uses a regex for anything between angle brackets and replaces each matched tag text everywhere in the string. Last, it strips literal &nbsp; sequences. A library parser such as Html.fromHtml would also work, but it would change output (decoding entities, keeping spacing), so I avoid it here.

Two behaviours are worth noting in comments. First, removing all whitespace joins words together. Second, the matcher keeps scanning the original string while replacements happen on the reassigned one, so later matches may already be gone and their replace calls do nothing. Pattern and Matcher from java.util.regex need to be imported if the file does not already import them. Other callers of the old helper probably need a look too. A test should confirm that tags and &nbsp; are stripped, for example that "<p>Hi</p>&nbsp;" becomes "Hi", and that nested or repeated tags leave no markup behind.